The tour activities cast every findViewById result explicitly, for example (Spinner) findViewById(R.id.year_spinner). The IDE and lint flag these casts as redundant, which adds clutter and noise across the year and month selection screens. Please remove the unnecessary casts so these screens read cleanly and stop raising warnings. Behaviour must not change.

In this activity, onCreate looks up the year and month spinners, and so does check_code. Each lookup wraps findViewById in a (Spinner) cast. With a recent SDK, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the tooling reports it as redundant. The same pattern appears in the other tour activities (SelectConfirmTourActivity, SelectTourMonthActivity, SelectDownloadTourActivity, TourApprovalActivity, TourViewNoEditActivity) for spinners, TextViews, EditTexts and Buttons. I'll clean them all in one pass so the codebase stays consistent.

I'm dropping only the cast and leaving each declared variable type as it is. That keeps the inferred type identical. I'm not moving to view binding or caching the views in fields, since that would be a larger structural change than this cleanup needs. The one real edge case is a variable declared more loosely than the cast, because removing the cast there would change its type. I'll check that each assignment target is already the concrete view type. No runtime behaviour changes, so a clean compile plus a quick check that selecting a year and month still prints and proceeds the same way is enough.